Weapons have no secondary ability input. Players need a dedicated key for it, and the server must know while the key is held so that weapon hit effects can react to it. The key must be registered on the client, and its message on the network.

The host test today checks registry sizes and that three payload ids are registered: the runic forge GUI slots message and the ability-selection and acrobatic key messages. It says nothing about what the client side registers. I am adding a secondary-ability key that follows the same pattern as the other key messages. The client sends event type 0 when the key goes down and 1 when it comes up. The server keeps the holding players in an in-memory, weakly held set, so the hit procedures can check it directly. I prefer this to persistent player variables. A held key is transient state, and a player who logs in again should start with the key up. The weak keys also let disconnected players drop out without any cleanup.

The test should pin two things. First, that the key_secondary_ability payload id is registered next to the existing ones. Second, the counts of client registrations on the host: key mappings, menu screens, entity renderers and layer definitions. Key mappings should now be 3. I also fix the other three counts (4, 7, 7) so that a lost or duplicated client registration shows up. I still need to check that the client key mapping is wired in and that the hit procedures actually read the set.